In the vehicle check report code screen, the trouble-code record type and its accessors have single-letter names. The class is `d`, the lookups are overloaded `d.a(...)`, and the getters are `b()`, `d()`, `e()` and `g()`. Anyone reading `setDof` or the ignore/un-ignore handlers cannot tell which field is the Chinese definition, the system category, the background text or the severity level without opening the data class. The same type appears in other screens, such as the error-guide fragment, so the naming problem spreads beyond this one screen. The screen should read clearly while behaving exactly as it does now.

At present the activity imports `com.prirevan.gooddriver.f.d.c.d` and keeps the loaded record in `mDof`. `loadDtcData` calls `d.a(mCode, dbName)` synchronously. A null result means "not cached yet", so it calls a second `d.a` overload with a callback and applies the first element when the list arrives. An empty list means no entry exists, and the placeholder set up in `initView` stays. `setDof` reads `b()` into the detail text, `d()` as the category and `e()` as the extra content. The ignore and un-ignore branches store `mDof.g()` as the level, or -1 when nothing is loaded. Because the two lookups share the name `a`, the only way to tell them apart is by arity, which makes misuse easy.

The cause is purely the naming of the shared data type and its accessors, not a logic fault. So the fix is a rename with meaningful names. The type becomes `TroubleCodeDefinition`. The synchronous lookup becomes `getDefinitions` and the callback registration becomes `addLoadCallback`. The getters become `getChineseDefinition`, `getSystemName`, `getBackground` and `getSeverity`. Other classes in the package face the same problem (the province and city dictionary types, manual items, several DAOs), and probably get the same treatment alongside this one. I could add local wrapper methods or comments inside this activity instead, but that would leave every other caller, such as the error-guide fragment's loop over `f()`, `d()`, `b()` and `c()`, just as opaque. Renaming at the source is the only approach that fixes all readers at once.

I must keep semantics identical. The null-versus-empty distinction in `loadDtcData` stays as it is. So does the unchecked cast in the callback, the `list.get(0)` choice, the fallback message when `dof` is null, and the -1 severity when `mDof` is null. The field mapping has to be exact: `b` is the Chinese definition, `d` is the system name, `e` is the background and `g` is the severity. Swapping any two of them would compile cleanly and silently show the wrong text or store a wrong ignore level. That is the main risk in this change.

Beyond this file, every importer of the old `d` type and its static `a` overloads has to change in the same step, or the build breaks. The fragment that calls the loader in `f.d.b` and iterates the fields is one of them. I still need to search for remaining references, including any reflection or serialization that might depend on field or method names, and the data class itself needs its members renamed.

Since behavior should not move, a test should cover the mapping. It should take a definition whose fields are all distinct and check that `setDof` shows the Chinese definition, category and background in the right views. It should check that the ignore action records `getSeverity()`, or -1 with no definition. It should also check that a null synchronous result triggers the callback path while an empty list leaves the placeholder.